The venue screens carry the selected ground type and surface type as two separate model classes. These classes only hold an id and/or a name, and they duplicate shared named-item models that already exist. Ground and surface selections should use those shared models everywhere. The filter, schedule, products and post-creation flows should keep passing these selections between screens without breaking, and fewer near-identical models should remain to maintain.

Today VenueProductsActivity reads the "GroundType" and "SurfaceType" parcelable extras from its intent and casts them to GroundType and SurfaceType. VenueScheduleActivity and VenueFilterDialog each hold the same pair of types, while AvailableSlotsFragment and CreatePostFragment hold only GroundType. These models are thin. The filter dialog matches surface types by getId() and ground types by getName(), and CreatePostFragment builds the Outdoor and Indoor ground types from a single name string. That is why I am folding them into the existing generic models: GroundType becomes NamedItem2 and SurfaceType becomes NamedEntity. I am not adding a new common base class, because the shared types already cover the id and name accessors the callers use. Along the way, PlayerPosition in the schedule screen becomes MatchNode.

The risky part is the intent boundary. The extra keys stay "GroundType" and "SurfaceType", so every place that puts these parcelables must move to the same classes in the same step. Otherwise the cast in VenueProductsActivity fails at runtime, not at compile time. The saved "createPostGroundType" preference is read through Gson with GroundTypeTypeToken. That token probably needs to resolve to the new type, and older stored JSON should still deserialize as long as its name field lines up. I still need to check that. A test should cover three things: pick a ground and surface type in the filter dialog and confirm VenueProductsActivity receives non-null values with the same name and id, and confirm a stored ground type preference still loads in AvailableSlotsFragment.